The action popup misbehaves in three ways. A background drawable set for the popup is ignored when it is shown, because the window is always given a transparent one. A popup that once had to be shortened to fit, so its content scrolled, stays short on later shows even when there is room. And the grow animation is picked against the screen width, though the arrow position is relative to the popup, so popups narrower than the screen often animate from the wrong side. The popup should keep its background, size itself fresh on every show, and animate from the arrow.

In showAt the window's background is always replaced with a new transparent ColorDrawable, so the stored background field only matters to setupPopup. The field's comment even says setupPopup is its only reader. I want showAt to use the stored drawable when there is one and keep the transparent ColorDrawable only when background is null. Then a popup that has a background keeps it on every show. I'll update the field comment to say showAt reads it too.

The sizing problem comes from measureContent. It swaps the root view's layout params for WRAP_CONTENT, and its comment claims that discards any height an earlier showAt set. But it only resets the root. The height showAt probably sets to make the content scroll lives on the view found by contentId, and nothing resets that. So the next measurement still sees the old fixed height and the popup can't grow back. Before clearing the measured flag and calling measureContent, I'll set that view's layout height to WRAP_CONTENT. I'll also rewrite the measureContent comment so it says what really happens. I'm doing the reset in showAt, not inside measureContent, because showAt already knows contentView and contentId. Any other caller of measureContent should still get a look to see whether it needs the same reset.

For the animation, arrowAt is popup-relative, but applyAnimationStyle compares it against quarters of screenWidth. With a narrow popup, almost every arrow lands in the left part of the screen width, so the wrong style is chosen. Passing rootWidth, the popup's own width computed earlier in showAt, makes the quarters match the space the arrow actually moves in. The javadoc for displayWidth needs to say popup width.

Edge cases: if contentId doesn't resolve in contentView, the new reset would throw, so I'm relying on the layout always having it. The background drawable is now shared between setupPopup and every show, which should be harmless since it is the same object. Tests should check three things. First, showing a popup in a tight spot and then in a roomy one gives the full content height the second time. Second, a set background stays on the window after showAt. Third, an arrow near the right edge of a narrow popup picks the right-side animation.